The item accessor shared by our list adapters gives back an untyped value, so every screen that shows shop items has to cast the result to the item bean on every field read. The find screen's item binder does this more than a dozen times. The casts make the binding code hard to read, and a mismatched type only shows up as a crash at runtime. Item lookups should come back already typed so the adapters can read fields directly and the compiler catches mismatches. What each row shows must not change.

In the find screen's adapter, the bind logic calls `HttpUtils.getShopItem(data, position)` for every field it needs: picture URL, real and final prices, single-item and section rebates, `single_status`, coupon counts, volume, `coupon_jian`, `user_type`, and the title passed to `HttpUtils.appendItemTitle`. Each call is wrapped in `((ItemsBean) ...)`. That only makes sense if the accessor's declared return type is something wider than the bean, probably `Object`, or a raw element from an untyped items list. The same pattern appears in `NewHomeAdapter` and `AllTabAdapter`, which cast to `BanKuaiShop.ResultDataBean.ItemsBean`. `TaoBaoShopActivity` casts `getItems().get(position)` to `FanLiShopBean.ResultDataBean.ItemsBean`.

The root cause is the type the accessor and the bean list expose, not anything in this fragment. My plan is to have `getShopItem` declare the concrete item bean as its return type, and to give the items lists a proper generic element type. Once that holds, every cast here becomes redundant and can go. The bean classes and the helper probably need their signatures adjusted. I still need to check that `appendItemTitle` takes the same bean type the accessor now returns. If it doesn't, removing the cast at the two title call sites won't compile. I also need to confirm that the `ItemsBean` this fragment refers to is the same class the other adapters cast to.

The obvious alternative is to fetch the item once into a local variable at the top of the bind block and read from that. It would be cleaner, and the code invites it. I'm deliberately not doing that in this pass. I want the change to be purely about types, so it reads as a mechanical cast removal across several adapters and cannot alter evaluation order or behaviour. Hoisting can follow separately. Keeping the casts and only suppressing warnings would leave the runtime failure mode in place, which is the thing worth fixing.

Behaviour has to stay identical, so I'm paying attention to the branches that are easy to disturb. When `single_status` is 0, a single-item rebate of exactly "0.00" falls back to the section rebate, and both are shown with two decimals through `DecimalFormat("0.00")`. Status 1 hides the rebate view. Status 2 shows the pre-store amount built from `TimeUtil.format` of the real price. Any other value leaves the recycled holder as it was. That existing conditional logic is untouched by this work. The coupon text still comes from splitting `coupon_jian` on a literal dot and taking the first piece. The tmall/taobao title still gets two leading spaces, with the image span over 0 to 1.

Beyond this file, the other three adapters shown need the same removal, and any further call sites of `getShopItem` or of those items lists should be checked. Callers that relied on the wider type, for example by passing the result somewhere that expects `Object`, are fine. Callers that cast it to a different bean would now fail to compile, and that is exactly what I want to surface.

Most of the verification comes from compilation itself. A bind-level test should still pin the visible output for a few items. The test should check price prefixed with "￥", a "3.5" rebate rendered as "3.50", the section-rebate fallback when the single rebate is "0.00", and the hidden rebate for status 1. It should also check progress of 75 for a total of 200 with 50 remaining, "减" plus the integer part of `coupon_jian`, and the correct badge for `user_type` 0 versus other values.